Several classes, including the download course adapter's child view code, still carry explicit casts that do nothing. The expression already has the target type, so the cast adds noise and draws lint warnings. The wanted outcome is the same behaviour with the clutter and warnings gone.

In getChildView, DownloadCourseAdapter reads a Scorm from downloadGroups.get(groupPosition).getmScorms().get(childPosition) and casts it to Scorm. The next line reads the Course through the same downloadGroups.get(groupPosition) chain with no cast, and it compiles. That tells me the element type is already typed generically and getmScorms() probably returns a list of Scorm. So the cast is redundant. It is not a real downcast, and removing it cannot change what happens at runtime.

I am doing the same sweep in other classes. These include the (DownloadManager) casts in LearnCenterFragment, (View) casts on findViewById, (int) on calls that already return int, and the Entry and RoundProgressBar casts. I am not touching casts that actually narrow the type, such as (ImageView) and (TextView) on findViewById. The check is simply that each file still compiles and the lint warnings for redundant casts go away. No behaviour test is needed, because nothing observable changes.